The "authorization required" broadcast goes out as an implicit intent, so other apps could receive it. Token removal also doesn't send the app token. The broadcast should reach only our own app, and token removal should send the current token.

In the async executor's onCancelled, an AuthRequiredException currently makes the code send an Intent with the action "com.evneto.android.KH_AUTHORIZATION_REQUIRED" and no target. That makes it implicit: any installed app registered for that action can receive it, and newer Android versions restrict delivery of implicit broadcasts to manifest receivers. Calling setPackage(getPackageName()) confines delivery to our own package. I choose that over switching to LocalBroadcastManager because our receivers probably stay registered as they are. The application class sends the same action from getEvnetoUser when no user is found, so it needs the same setPackage change. Any other sender of this action still needs a check.

Separately, the remove-token request builds an AuthenticatedRequestAsyncExecutor without appToken. I'll pass appToken through, which probably puts it on the authenticated request. A test should confirm the broadcast intent carries our package name and that token removal sends the token.